The payment-detail models keep their fields private. Code elsewhere in the app that builds or reads a payment request by touching fields like appIdentifier, email and paymentDetail directly cannot compile. Those fields should be directly readable and writable, while the JSON sent and received stays the same.

RequestPaymentDetail declares appIdentifier, email and paymentDetail as private nullable vars. Each carries @SerializedName and @Expose, and explicit functions such as getAppIdentifier() sit alongside them. Probably callers want plain field access, not just those functions. If I drop `private`, Kotlin generates its own getAppIdentifier()/setAppIdentifier() accessors. Those would collide on the JVM with the hand-written getter and, probably, with the non-null setters. Marking the fields @JvmField makes them public fields with no generated accessors, so the explicit functions keep working unchanged. The class comment also needs rewording so it no longer calls these fields private.

The same treatment goes to ServiceCharge, ProductPayment, TicketDetail and PaymentDetails, because the payment-detail tree has to be open all the way down. Gson reads the fields reflectively, and the keys are unchanged, so the wire format should not move. One edge case: a direct field write can now store null, which the setters refuse. A test should round-trip a RequestPaymentDetail through Gson and check that the keys app_identifier, email and payment_detail are unchanged. It should also check that a direct field assignment compiles from a caller.